The state-holder abstraction is split across several interface names. `rememberEffects` in `ToggleColors` returns `ReadableState`, while other code such as `NodeHolder.isComplete` casts to `ObservableValue`. Callers should deal with one state type so values stay interchangeable and call sites don't need casts between overlapping interfaces.

Today `rememberEffects` branches on `themeMode`. For `ThemeMode.Off` it opens group key 1539262271 and remembers `MotionTokens.FastEffects`. Every other mode opens 1539355581 and remembers `MotionTokens.DefaultEffects`. Both branches close the group with `composer.q(false)` before returning. The result is typed `ReadableState`. `NodeHolder` reads its owner through `ObservableValue`. This probably means the codebase is moving to a single `State` type, with `StateFactory.rememberUpdatedState` yielding it.

I will change only the return type and the two local variable types to `State`. The branching, the group keys and the open/close pairing all stay as they are, so the composition structure does not shift. I could keep `ReadableState` as an alias, but that would prolong the split. Instead I need to update every caller of `rememberEffects` and every remaining use of `ReadableState` and `ObservableValue`, such as the cast in `isComplete`. I should also check that `StateFactory.rememberUpdatedState` now declares `State`. A test should pin that the Off mode yields `FastEffects`, that other modes yield `DefaultEffects`, and that each branch's group is balanced.